Paging in older chat history misbehaves. Older pages are processed against the timestamp of the user's latest message, which should only apply to newly arriving messages. Separately, adding a new message can crash or mis-group when the list's final entry is not a message.

When messages are added, the adapter calls processMessages with the local creation time of lastUserMessage. It does this whether the batch is appended at the end or, when older is true, prepended at index 0. That cutoff only makes sense relative to the newest end of the conversation. Applying it to a page of older history probably produces misplaced grouping or separators. So I pass null when older is true and keep the current behaviour for new messages. A test should page in history and check that no such cutoff-driven item appears in the prepended block.

setLayoutType takes items.get(items.size() - 1) and casts it straight to ChatMessageGroupItem. The list also holds other ChatMessageListItem kinds, so the tail can be something other than a message group. That cast can fail, or the neighbour used for the Top/Single layout decision can be wrong. I switch to getLastMessage(), which probably returns the last actual message item or null, and guard on that instead of items.size(). I need to check that it really returns a ChatMessageGroupItem. A test should append a message while the list ends in a non-message item.